Clearing the coupon currently removes only its events. On a block bet, the blocks and their stakes stay behind, so the next coupon can show stale blocks or still count as a block bet. Emptying the coupon should clear both the events and the blocks.

Today DeleteAllBetEventsUseCase only calls betEventStore.clearAll(). Block bets now keep their blocks in BetAmountRepository, which serves as the coupon's BetBlockStore, and BlockProvider decides whether the coupon is a block bet by checking whether that store holds any blocks. So after a "delete all", the emptied coupon would still read as a block bet, with its old blocks and stakes. I will give the use case a BetBlockStore alongside the event store. It will call clearBrilaDor() first and then clearAll(). That matches the order ClearEventsAndUpdateCouponUseCase now uses: blocks are dropped before events, so anything that reacts to the event list already sees no blocks.

The graph has to pass betAmountRepository into the constructor. I am depending on the BetBlockStore interface, not the concrete repository, to keep the use case narrow. A test should empty a coupon that holds both events and blocks. It should then check that both stores are empty and that BlockProvider.isBlockBet() returns false.